The refresh chain in MaverickTopicFragment's onRefresh calls Rx operators through unreadable single-letter names (.a, .b) and does not line up with the readable RxJava API. It is hard to tell which callback runs on success, on error or on termination. Restore the standard operator names so the chain reads correctly and builds against the RxJava API.

Today onRefresh chains four callbacks onto bindToLifecycle(retrieveRoomSummary()) through .b and .a. An Action0 sets dataHelper.retrieveSuccess true. An Action1<Throwable> sets it false. A second Action0 clears loading and calls stopLoading. An Action1<TopicInfo> stores the topic and refreshes. Because of the overloaded single-letter names, only the argument types, callback bodies and comments show what each step means. The code is probably meant to use RxJava 1, and related files are moving to readable rx.* imports in the same way. So I map each step by its role: doOnCompleted for the success flag, doOnError for the failure flag, doAfterTerminate for the loading cleanup, and subscribe for the TopicInfo consumer.

The order matters. The success or error flag must be set before stopLoading runs, and doAfterTerminate gives that ordering. The subscribe call must stay last, because it returns the subscription that is assigned. I keep the callback bodies as they are. I should still check that this file's imports resolve to rx.functions.Action0 and Action1. A test should check that retrieveSuccess ends true after completion, ends false after an error, and that loading is false in both cases.